Several screen tests need a signed-in account before they launch an activity, and each one gets it differently. One test copies the setup inline, and another borrows a helper from an unrelated activity test. We want a single shared way for any test to start as a given signed-in user, so the setup stays consistent and tests stop depending on each other.

Today TGPUserProfileActivityTest keeps a package-private static holdLicence(userId). It builds an AuthInfo with the user id, "open" plus the id as open id, a fixed ticket and the first AuthType, hands it to WGAuthManager.setExtraWGLicense, and then inits CoreContext's network manager with a callback that reports that user and a UserProfileFactory. RegisterActivityTest repeats the same steps inline for "200". SettingsScreensTest reaches into TGPUserProfileActivityTest to call the helper, which ties one test class to another's internals. MeTestSupport already serves as the shared fixture class the profile and register tests import, so the helper belongs there as a public static, moved unchanged.

Each caller then needs updating. The profile test calls it with "100", the register test with "200" and keeps its notifyLoginSuccess afterwards, and the settings test calls "100" through MeTestSupport. The now-unused AuthInfo, AuthType and UserProfileFactory imports should go from those tests, and CoreContext from the profile test. WGAuthManager stays where @After teardown probably still uses it. Behaviour must not shift, so the existing assertions in all three tests should pass as they are.